On the profile screen, changing the photo misleads the user when the upload fails. As soon as cropping finishes, the new picture appears in the profile image, even though the upload to storage hasn't happened yet. If the upload then fails, the progress dialog just closes with no message. The stored profile still points at the old photo, but the screen shows the new crop, so the user believes the change worked. The screen should show a new photo only after it is actually saved, and a failed upload should tell the user clearly. Separately, a failed profile read from the server currently vanishes without a trace and should at least be logged.

Right now the crop-result handler in onActivityResult calls imgPhoto.setImageURI on the cropped URI before it opens the progress dialog and starts the upload. The success listener writes the download URL to the person's "photo" field and dismisses the dialog. The failure listener only dismisses the dialog. So on failure the database record keeps the old URL while imgPhoto shows the new crop, and the user gets no indication that anything went wrong. The existing comments even describe this behaviour as intended.

The fix is to move the setImageURI call into the success listener, just before the URL is stored, and to show a long Toast in onFailure saying the photo failed to upload. I prefer this over showing the image optimistically and reverting it on failure, because I would have to keep track of the previous image. Deferring the update keeps the view and the record consistent with no extra state. The success callback needs result from the enclosing scope, so I need to check that it is effectively final in that block. Both comments in the upload path need rewriting so they describe the new behaviour. In getProfile's onCancelled I'll add a Log.w with a "ByDay Profile" tag and databaseError.toException(), which needs the android.util.Log import. This matches the logging being added to the other activities.

A test should check three things. After a simulated failed upload, imgPhoto is unchanged, the photo field is not written, and the failure Toast appears. After a successful upload, both the image and the field are updated and the dialog is dismissed. A cancelled profile read should log a warning and not crash.